The RalvoVik bottom sheet still builds its screen logic on the old vkplay presentation class, which is outside the sollevel presentation layer the fragment now uses. The fragment is moving to the binder-based base (createBinder/createView) and asks its entry point for presenterProvider(). The DI component needs to hand out the sollevel binder so the sheet can be wired up and shown again.

Right now the component's presenterProvider() returns a Provider<RalvoVikBottomSheetPresenter> from live.vkplay.presentation. The factory's case 0 builds that presenter from the router, the component's store, the parent's ConfigProvider and the parent's SubscribeScreenFactory. The fragment is being moved onto the binder API: it casts its view-model delegate to ViewBinder<RalvoVikViewModel> and gets its ViewModelFactory through presenterProvider() on the entry point. So the component has to give out the live.sollevel.presentation RalvoVikBinder, or the types won't line up.

The binder takes the same four arguments in the same order, so the simplest move is to keep the method name presenterProvider(), keep the dependency lookups and only swap the import, the generic type and the constructor call. Renaming the method would touch the entry-point interface and other callers for no real gain. Case 1 and the other providers stay as they are. I still need to check that the entry-point interface declares the new return type, and that any other users of the old presenter are moved over too. A test should resolve presenterProvider().get() from a built component and assert that it returns a RalvoVikBinder wired to the component's store.